Screens have no shared way to open the goods detail page for a given goods item and curriculum, and the buy flow lands on that same page. The Navigator should offer a single entry point for it, usable both for viewing goods details and for starting a purchase.

Navigator already holds static helpers that take an Activity and start screens, but it has nothing for the shop's goods page. Any caller wanting ShopDetailActivity has to build the Intent by hand. I'll add one method that builds an Intent by class name, puts the goods id and curriculum id under the "goods_id" and "curriculum_id" keys, and starts the activity. Using setClassName with the fully qualified "com.calnelor.education.shop.activity.ShopDetailActivity" string avoids a compile-time dependency on the shop module. A typo in that name only fails at runtime, so I should probably check the class path and the extra keys ShopDetailActivity actually reads.

Viewing details and buying both go to this screen today, so toGoodsDetail and toBuyGoods just delegate to openGoods. Callers then state their intent, and if buying later gets its own screen only one helper changes. Null ids are passed through as-is. A test should confirm the started Intent's component and both extras.